The archives screen fragment refers to types with unclear one-letter names: its pager adapter is declared as androidx.fragment.app.o, and both newInstance factories return com.gyf.barlibrary.m. That makes the class hard to read and ties callers to an odd return type. It should use the standard androidx fragment and pager adapter types, like the task, alert-list and line-list screens.

Right now ArchivesFragment builds its pages in setupViewPager with an anonymous subclass of the type named o, created with getChildFragmentManager() and 0. Both newInstance overloads, the one taking only companyId and the one also taking isSeeError and isShowScx, declare their return type as m from com.gyf.barlibrary, even though they build and return an ArchivesFragment. Neither name says what it is, and a factory whose result fills a pager should probably just return a Fragment. I'm making the same fix in TaskFragment, CompanyAlertListFragment and LineListFragment so the screens stay consistent.

I will declare the adapter as FragmentPagerAdapter and keep the constructor arguments, the child fragment manager and 0, so page ownership and the adapter's behaviour setting stay as they are. Its getCount and the other overrides stay untouched, and so does setOffscreenPageLimit(3). Both factories will return Fragment. They build the same bundle as before, so callers can probably store the result directly. Callers that relied on the old m type still need a look. I also drop the now-unused barlibrary import. A test should check that each newInstance returns an ArchivesFragment whose arguments hold the companyId, and the flags for the second overload, and that vpArchives gets an adapter whose count matches the page list.